The collection store still talks to its JSON serializer through a wrapper type with unclear single-letter methods. It also names its card model by a type that no longer matches the app's collection card class, and its set listing only accepts a specific screen activity. It should use Gson and its type tokens directly, work with the collection card model used by the export and sync code, and let any Context list a set's cards. Stored collections and cloud exports must keep loading exactly as before, and callers outside the UI should be able to reuse the store.

Today the store keeps a static gson field of an unclear type, X4.n_2, and builds it in the static block. It parses with gson.e(json, mapType), serializes with gson.i(collection), and reads a remote export with gson.d(remoteJson, new e5.a_2<>(CollectionExport.class)). mapType comes from LinkedMapTypeToken().b. Every map, parameter and local is typed OwnedCard. listBySet takes a CollectionSetActivity, and that is the only reason the store imports a UI class. The remote merge calls BinderStorage.mergeRemoteNoSave and adds the two counts it gets back.

The surrounding model code has already moved on. CollectionCard and CollectionExport now carry Gson's SerializedName annotations. BinderStorage holds a plain Gson and resolves types with getType(). It also exposes prepareCardFetch, which returns a SyncCounts holding the ids plus the added and updated counts. The store has to follow all of this or it stops lining up with its neighbours. So gson becomes com.google.gson.Gson, the calls become fromJson and toJson, and the token subclasses are read through getType(). OwnedCard becomes CollectionCard everywhere, including copyMap, pruneEntry, mergeFields, mergeMetadata, computeOwnedDelta, normalize, adjustOwned and fromCardDetail.

For the one-off export parse I use TypeToken.get(CollectionExport.class) and do not add another token subclass. The class is not generic, so a subclass would add nothing. The generic map still needs its LinkedMapTypeToken, because Gson cannot recover LinkedHashMap<String, CollectionCard> from a raw class, and insertion order matters to the store. listBySet only hands its argument to loadCollection, which already takes a Context. Widening the parameter to Context costs nothing and lets me drop the activity import. The bulk action now returns PagedItems, built from the same three values: updatedIds, its size and skipped. Its callers need a look to make sure they read the same fields.

The edge case I care most about is stored data. Collections sit in shared preferences under cardsKey, and older exports may use the short alternate keys "a" to "l" or "a" for cards. The annotated value and alternate names on CollectionCard and CollectionExport keep the same strings, so existing JSON should deserialize the same way. fromJson on malformed input throws a RuntimeException subclass, and the remote merge already catches RuntimeException and returns -1, so that path behaves as before. Both loadMap and the remote merge still guard against a null parse result; after a successful remote parse, null or empty cards returns only the binder changes. I also still need to check that prepareCardFetch does not save on its own. The binder merge relies on running under the BinderStorage lock and releasing it before the collection lock is taken.

The rest follows the compiler: anything else that referenced OwnedCard or BulkResult, any caller passing an activity to listBySet, and the token classes for backup snapshots and the sync base, which are now typed over CollectionExport and CollectionCard. The static block keeps creating those tokens and the single-thread executor unchanged. saveCollection still writes the JSON, the last-write time and the pending-push flag in one editor.

Tests should pin down a few things. Saving and reloading a map keeps its entries, their order and every field. JSON written with the alternate short keys loads into CollectionCard. A malformed remote export gives -1. A valid export with no cards returns only the binder change count. listBySet works with a plain Context, ignores blank set ids and matches set ids case-insensitively. applyBulkAction reports updated ids, their count and skipped cards as it did before.